When a tab's host fragment is hidden or shown, every child fragment in its back stack gets the visibility callback, including ones buried under the current screen. Those background screens then react as if they had become visible or hidden. Only the screen actually on top should be notified.

Right now RootHostFragment.onHiddenChanged walks childFragmentManager.fragments and calls onHiddenChanged(hidden) on each one. Switching tabs hides the host without touching the children's own hidden flags, so forwarding is needed. But the list holds every fragment the child manager knows about, so screens stacked beneath the visible one also get the call. On reveal, a covered screen probably believes it is visible and starts refreshing, tracking or grabbing UI it shouldn't.

The top screen is the one currently in R.id.fragment_container, so I'll use findFragmentById on that container and forward only to it, null-safe for an empty stack. I'm keeping the comment about tabs but updating it to say top child only. A test should push two children, toggle the host's hidden state, and check that only the top child gets the callback. It should also cover the empty container without crashing.